The observer that handles responses from the search-by-cno request in the site-abnormal fragment is named SiteAbnormalObserver2. The numeric suffix says nothing about its job, so it is hard to tell apart from SiteAbnormalObserver. Rename it after the cno search it serves, with no change in behavior.

Right now SiteAbnormalFragment subscribes a SiteAbnormalObserver2 to the searchGarvoRioByCno call. The call goes through SchedulerTransformer and ErrorResumeTransformer first. That branch is the one before the `"1".equals(...source)` case. The class itself only holds the fragment reference. Its doc says it sends check-list responses to the fragment and dismisses progress when the stream completes or fails. The "2" suffix is the whole problem. It sits next to SiteAbnormalObserver, SiteAbnormalResultObserver and others, and gives no hint of which request it belongs to.

I am renaming the class and its constructor to SiteAbnormalCnoSearchObserver and keeping the body as it is. In the fragment, the import and the subscribe site need updating. The Javadoc of SiteAbnormalStatusObserver also refers to the old name in its "behaves like" note, so it should be updated as well. After that I need to grep the project for any other references to SiteAbnormalObserver2. There is nothing behavioral to test here. The build compiling with no remaining references to the old name is the real check.